The helper that turns stored pictures into text and back has six entry points for only two operations. toText and imageFromBuffer both turn a picture into text. convert, convertImage, imageValue and a all turn text back into a picture. The names do not say which way each one goes, and imageFromBuffer actually produces text, not an image. In the profile window this makes the save path, which stores the doctor's photo and reads it back, hard to check at a glance. I want one clearly named operation per direction, used the same way everywhere, with the stored data and the displayed images unchanged.

Today the profile window uses the converter in two places. When it loads, it fetches the doctor record and puts mWD_IMGDE into mWD_IMG_DOCTOR through imageValue, which delegates to o.a and turns text into a picture. When it saves, it fills mWD_imgdecode on the GWDCdocte record from locBFile through imageFromBuffer, which delegates to o.b and turns a picture into text. It then decodes that text straight back into locBJPEG with imageValue. Both calls are correct, but nothing in their names shows that they go in opposite directions. imageFromBuffer reads as if it does the reverse of what it does.

The cause is aliasing in TextValueConverter. Its own comment says pictures are kept as base64 text. Callers use different names for the same direction, so one call goes through convert and the next through convertImage or a, all ending in o.a. The fix is to collapse the class to exactly two methods named after the base64 direction and delete the rest.

I could keep the old names as deprecated forwarders. But the callers are few, and leaving the aliases would let new code keep reaching for them. So I remove them and update every caller in the same change. Besides this window, that covers the patient file window, the visit details window, both branches in the new case window, the image loading in GWDCMYVISIT and GWDCMONPATIENT, and the global declaration that decodes gsIdpj. That last one is odd, because it decodes an identifier rather than a picture. Its behaviour stays the same since it already went through o.a, but it probably deserves a separate look. Once the old names are gone, the compiler will flag any caller I miss.

Behaviour should not change, because each renamed call maps to the same underlying o.a or o.b as before. A test should check that encoding a picture and then decoding the result gives back the original bytes, mirroring what the save path does with locBFile and locBJPEG. It should also check that a doctor record with a stored mWD_IMGDE still shows the same image in mWD_IMG_DOCTOR.